The knowledge-base view model for loyalty (JalviBexViewModel) no longer compiles against the current shared modules. BusinessProfileProvider and UserStorage have moved to new packages. Several APIs it calls have been renamed. These include the user e-mail and name getters, the business-profile check, the default factories for CallbackModel and RxCrimeScene, and the named arguments of the callback analytics event. The view model should use the current locations and names, so the module builds again. Loading questions and submitting the "manage_profile" callback form should behave exactly as before, including the loading flag, error logging and error toasts.

The view model still imports BusinessProfileProvider from the user package and UserStorage from there too. Both now live elsewhere: businessprofile and classifieds.yalla.features.profile. It seeds its form state with CallbackModel.getDefault(). It logs failures with RxCrimeScene.getDefault(). In the callback submission it reads userStorage.getUserEmail() and getUserName(), and asks loyaltyBusinessProfileProvider.isBusinessProfile(). It passes phoneNumber, email, name and isBusinessProfile as named arguments to callbackAnalytics.onCallbackForm. The shared APIs have been renamed across the project, which is why the other callers, such as the callback dialog, edit profile and chat, are being touched at the same time. So this file simply points at symbols that no longer exist.

I only rename things to match, with no wrapper or compatibility shim. The imports move to the new packages. The factories become createEmpty() and default(). The user accessors become userEmail() and username(), and the provider check becomes isEnabled(). The analytics call keeps email but takes phone, username and isBusiness. Named arguments have to match the new parameter names exactly, or compilation fails. I keep everything else as it is: the same "manage_profile" source and the same positional arguments to callbackSetCallbackFormUseCase.setCallbackForm, in the same order. The loading flag is still cleared on both paths. Toasts still go out only for a BaseApiException with a non-empty message. I still need to check that isEnabled() means the same thing as the old isBusinessProfile(), and that the new factories give the same defaults. Otherwise the form's starting state or the business flag sent to the backend could change without anyone noticing.

Tests should confirm that a submission passes the e-mail, name and business flag from storage to both the use case and analytics. Those values should also match between the two calls. An API error with a message should still raise a toast, and any other error should only be logged.